The entity classes, including EntityAlternateGabriel and its siblings, are full of casts and wrappers that do nothing. Float literals are cast to float, int literals to int, and registry lookups to SoundEvent even though the lookup already returns that type. The passenger list's first element is cast to Entity, and a biome list is built as a raw ArrayList. This clutters the code, hides what each call really passes, and causes compiler warnings about raw types. I want these files cleaned up so they read plainly and compile without those warnings. Spawning, drops, sounds, AI and riding must behave exactly as before.

Right now EntityAlternateGabriel repeats several patterns that add nothing at runtime. The renderer shadow size is written as (float) (0.5f). The leap AI gets (float) 0.8f. The drop stack in func_146068_u is built with (int) (1). The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. In func_191986_a the first passenger is cast to Entity. The allbiomes helper builds its list with new ArrayList() while assigning it to ArrayList<Biome>, which is a raw type and draws an unchecked warning. The sibling classes have the same habits. EntityNuclearHurricane, EntityNuclearHurricaneOfArda, EntityError, EntityDioBrando, EntityHerobrine and ItemDestroyer all use redundant SoundEvent casts, (int) 1 item counts, or extra parentheses around whole return expressions.

The underlying need is readability and a clean compile. None of these casts change a value or a type. The literals already have the target type. The sound registry lookup is typed, so its result is already a SoundEvent. The passenger list yields Entity elements. So I can drop each cast and get identical bytecode semantics. The diamond operator gives the list its element type and removes the raw-type warning.

I could collapse the sound getters into a shared helper, or rework the item-stack-then-getItem pattern in func_146068_u into a direct item reference. Both would change more than needed and risk subtle differences, so I keep the call shapes exactly as they are and only strip the noise. Where a numeric argument was an int cast to float, as in EntityNuclearHurricaneOfArda's (float) 6, (float) 10 and (float) 5, I use float literals like 6F so the type the constructor sees stays float. In the particle code there, (double) random.nextFloat() - 0.5D becomes random.nextFloat() - 0.5D. That is still evaluated in double, because the float operand is widened when it meets the 0.5D literal, so the values are unchanged.

The edge cases are all about making sure nothing silently changes type. A removed cast on an int literal passed where a float parameter is expected would still widen implicitly, but I prefer explicit float literals so overload resolution stays obvious. For the sound lookups I keep the same ResourceLocation strings, including the empty one for the ambient sound. This is a mechanical pass over the entity and item element classes, so the same treatment applies to the other files that follow these patterns. Each one needs checking individually rather than by search-and-replace, so that no cast that actually narrows a value gets dropped.

A test should pin down that behavior is unchanged. The drop item from func_146068_u should be the same Item as before. Each sound getter should return the same SoundEvent for its ResourceLocation. The AI task list should register the same tasks at the same priorities with the same parameters, such as the 0.8f leap and the 1.2 panic speed. At the build level, the project should compile with no new warnings and without the raw-type warning from allbiomes.